The cards service shelf helper no longer compiles against the current project APIs. It calls the view inflate helper with arguments it does not accept. It reads a column count under a name the row layout does not have. It treats the profile-selected check as a property, but it is a call. The helper has to build again with its behaviour unchanged: a LIST shelf shows every service, any other type shows the first half of the column count, and cards get the current profile-selected state. Until then the services screen cannot ship.

Right now the helper inflates the shelf block with `parent.inflate(R.layout.services_cards_block, parent)`. It slices `mediaBlock.items` using `uiCalculator.rowLayout.columnCount / 2`. It also passes `profilePrefs.isProfileSelected` with no call parentheses into `ServiceViewHolder.bind`, both when it reuses an existing child and when it creates a new one. None of those three forms fit the current APIs. The row layout's member is `columnsCount`, the same one `MyCollectionTabFragment` now uses for its scroll pager. `isProfileSelected` on `IProfilePrefs` is a function. The `inflate` extension probably takes only the layout id, as `MediumBannerTabletAdapter` uses it. Passing the parent a second time also looks suspicious for a RecyclerView item, because a view holder's view should not be attached to its parent at inflate time. I still need to check the extension's exact signature and default before I rely on it not attaching.

So the fix is to align with what exists rather than add shims. I could add a `columnCount` alias on the row layout or an `isProfileSelected` property wrapper on the prefs. That would spread two names for one thing across the codebase, and the other call sites being fixed alongside this one already use `columnsCount` and the real method names. I'll update the comment above the slicing too, so it names `columnsCount` and doesn't point readers at a member that doesn't exist.

The slicing logic itself stays as it is, and I shouldn't quietly change it. For non-LIST types it takes `min(columnsCount / 2, items.size)` and then filters to `MediaBlockServiceItem`. Six columns with ten items gives three. One column gives zero, because integer division gives 0. Non-service items inside the slice still reduce the count. The reuse path keeps building a `ServiceViewHolder` over an existing child, and new views get their width from the row size while reused ones keep theirs. Calling `isProfileSelected()` at bind time means each bind reads the current state. That is what the property access was presumably meant to do.

Beyond compiling, a test should pin down the following. `createViewHolder` returns a view whose horizontal padding equals `rowLayout.horizontalPadding` and whose vertical padding is left as inflated. `bindShelf` with a non-LIST block, six columns and ten service items renders three children, and with one column renders none. A LIST block renders all of its service items. A second bind with fewer items trims the stale children. The profile-selected value the prefs return reaches each bound card, on both the reuse path and the new-view path. Other call sites of the old names across the project still need a sweep.